The community picker screen, where a user chooses or updates their residential community after signing in, is written against names that the project's libraries and base classes do not provide under those names. These include the router calls, the permission request, the adapter's list setter and the presenter field. The screen cannot be built or exercised as it stands. A newly signed-in user is meant to land on this page, and the sign-in flow needs to be testable end to end. The screen should compile against the real ARouter, RxPermissions and adapter APIs, and behave exactly as it does now.

Today the activity reaches ARouter through an import of `com.alibaba.android.arouter.d.a` and calls like `a.c().e(this)` and `a.c().a("/activity/main")`. It requests location permission with `.o(...)` on `RxPermissions`, fills the list with `adapter.l0(infos)`, and talks to its presenter through `mPresenter`. These names are unclear and do not match the public APIs these libraries document. The intent is still readable. The activity injects autowired fields before returning the layout, requests `ACCESS_FINE_LOCATION`, and loads nearby communities on the first fix. It searches when the IME search action fires, confirms a community, relocates on demand, and, when `pickAction` is 0, routes to the main activity afterwards.

The cause is simply that the source is out of step with what it is compiled against. The neighbouring activities, `UserUpdateActivity` and `PsdLoginActivity`, are moving to the same conventions: `ARouter.getInstance()`, `presenter` instead of `mPresenter`. So the base `BaseMvpActivity` probably exposes the presenter as `presenter`, and this screen has to follow. The sign-in test expects this activity to be the next screen for a new user, so it must at least build and start.

I'll map each call to its documented equivalent. `ARouter.getInstance().inject(this)` replaces the injection. `ARouter.getInstance().build("/activity/main").navigation()` replaces the route. `request(...)` replaces the permission call, and `setList(infos)` replaces the adapter call. Every `mPresenter` becomes `presenter`. I could instead add small wrappers that keep the short names alive. That would only preserve names nobody can read and hide the real API from the next reader, so direct calls are better. I'll leave the logic untouched. That covers the `firstLocate` guard, the null check on `lastLocation`, the `pickAction == 0` condition, and returning false from the editor action so default handling still runs.

One edge case matters: injection has to stay inside `getLayoutId()`, before anything reads the autowired `pickAction`. I'll keep it there. The permission subscription still goes through `subscribe(...)` into `onLocationPermissionResult`, so location only starts on a granted result. I should also confirm that `setList` replaces the data rather than appending, since `showCommunities` is used for both nearby results and search results.

Beyond this file, I still need to check that the presenter field rename really exists in the base class. I also need to check that no other activity in this package still uses the old names. A test should pin down that after an SMS sign-in, a user without a last community is sent to `CommunityUpdateActivity`. Ideally another test grants location permission, supplies a location fix, and checks that nearby communities reach the list. It should also check that confirming one in update mode navigates to the main route.